The launch-intent parser tests only confirm that a non-hierarchical mailto link yields no intent_source query parameter. Nothing checks the positive case, that an ordinary https link carrying intent_source=notification is seen as coming from a notification. A regression there would go unnoticed.

Right now LaunchIntentParsersTest only covers the negative side of intent_source. A mailto link with ?intent_source=notification returns null from getQueryParameter("intent_source"), probably because an opaque URI has no query to parse. Nothing asserts that LaunchIntentHolder.isFromNotification() returns true for a normal https link with intent_source=notification. I'm inferring that isFromNotification reads that same query parameter. It needs a quick look to confirm, but that is the behaviour the notification launch path depends on.

I'll add one assertTrue in the same test method, next to the mailto case, so the opaque and hierarchical cases sit side by side. I'll use the same link() and buildInfo helpers and an avs.io host like the neighbouring type() assertions. That means importing org.junit.Assert.assertTrue. I don't need a separate test because the setup is already there. This is test-only, and no production code changes.